When the filter selection screen is recreated, for example on rotation, it loses state and duplicates its content. Any system the user has just toggled is dropped, so pressing OK returns the wrong selection. The historical alert details screen has the same duplication problem. After recreation, each screen should show a single fragment, and the filter screen should keep every toggle the user made and return it. Users who rotate mid-selection should not lose their choices.

Both ImocSelectFiltersActivity and ImocHistoricalAlertDetailsActivity add their fragment to R.id.fragment_container unconditionally in onCreate. On recreation the fragment manager has already restored the previous fragment, so a second one is stacked in the container. The fix is to commit the add transaction only when savedInstanceState is null and let the restored fragment take over otherwise. I prefer this to removing and re-adding, because the restored fragment is the one that carries saved state. The second problem is in SelectFiltersFragment.onSaveInstanceState. It saves the selectedSystems and selectedPriorities fields, but the user's toggles probably live only in the adapter's flags, so a click made after the fragment started is missing from the saved bundle. Saving adapter.getSelectedSystems() and adapter.getSelectedPriorities() captures everything. I still need to check that the adapter is always non-null when the fragment saves state.

The test for this goes in MainScreenTest. It starts main with perf alerts, opens history, clicks action_filter, and builds the filters activity from the started intent through an ActivityController. It toggles row 7 and calls recreate(). Then it asserts that fragment_container has exactly one child, presses OK, and checks that SELECTED_SYSTEMS_EXTRA equals "Billing Gateway" and "Field Dispatch". That pins both the duplicate-fragment fix and the lost-toggle fix. AlertScreensTest gets a matching recreate check for the details screen.